Helper calls in the app's code are split across several utility classes in the utils package, among them ViewUtils and Utils. Call sites have to guess which class holds a given helper, such as formatAmount, loadImageSimple, logMessage or hideKeyboardFor. We want a single, consistently named utility class in the utils package that every screen and adapter calls, including the lunch order adapter. Nothing the user sees should change: amounts, images and subtotals should render exactly as they do today.

The lunch order adapter uses ViewUtils in three places today. formatSubTotal adds deliveryCharges to the running subtotal and passes the total through ViewUtils.formatAmount inside the rs_format string. onBindViewHolder calls ViewUtils.loadImageSimple when the item's image is non-empty. It also formats deliveryCharges with ViewUtils.formatAmount for tvSubDelivery. Other parts of the app reach for Utils in the same way, for example DialogManager with hideKeyboardFor, showToast and toPakistanNumber. The problem is the split, not any behaviour.

I am consolidating the helpers into the existing ValsatoUtils class in the utils package. It currently has no members, and it will now hold the image, formatting, logging and keyboard helpers. The alternative is to keep ViewUtils and forward calls through it, but that leaves two names for the same thing. So I repoint each call site at ValsatoUtils. For this adapter that means swapping the import and the three calls, with identical arguments. The subtotal loop, the vendor grouping in hasSameVendorNext and the llBottom visibility logic stay as they are.

Everything else that still references ViewUtils or Utils has to move in the same pass, or the build breaks. ClassifiedAdsDetailsActivity and DialogManager are among them. A few methods change name on the way. DialogManager's network check becomes isInternetAvailable, so I must make sure the moved method's name matches what every caller uses. A test should pin down that formatAmount output inside rs_format is unchanged for subtotal and delivery values, and that an empty image string still skips the image load.